The share sheet on a news article only offers sharing targets. Readers want to change the article's text size from that sheet and to copy the article's link from it. Both are common needs while reading, and today the sheet gives no way to do either.

Right now the detail activity fills in shareInfo, including pathUrl built from currentUrl plus a downloadTips parameter, and registers only a share listener with the IShare service. So the sheet can share but knows nothing about the article it was opened from. The sheet already appears to support extra actions: needMoreAction and an action listener with zoom and copy callbacks. I'll turn those on here rather than handling font size and copying inside the share module, because only the activity holds the web view and the URL. Zoom goes to webViewFragment.setTextZoom with the percent it receives. Copy puts currentUrl on the clipboard with title as the label.

Some things still need checking. addActionListener probably keeps one listener per session, so repeated shares may stack or replace listeners. That is worth a look, and so is whether the listener holds the activity after it is gone. I copy the plain currentUrl, not the downloadTips variant. A test should confirm that picking a font size changes the text zoom, and that copy leaves exactly currentUrl on the clipboard.